Account IDs of the numeric type count as different when only their scale differs, so "1.0" and "1.00" are not equal. Equal IDs also do not give matching hash codes, so they cannot be trusted as hash map or set keys. Both should work.

For the numeric data type, `equals` today compares `new BigDecimal(value)` using `BigDecimal.equals`, which also looks at scale. The comment already says "1.0" and "1.00" differ. The class has no `hashCode` of its own, so it probably falls back to identity hashing. That means two IDs that `equals` accepts usually hash differently, and a map lookup with a fresh ID misses. I will switch to `compareTo(...) == 0` so only the numeric value matters, and update the comment to match.

Once equality ignores scale, `hashCode` has to ignore it too. Hashing the raw string or the plain `BigDecimal` would not, so for the numeric type I hash `stripTrailingZeros()`. On older JDKs, zero values such as "0.00" may not strip to a common form, so that case needs a look. Non-numeric values throw `NumberFormatException` here just as they do in `equals`. For every other type I hash `value` directly. I should confirm that the elided string branch of `equals` compares `value` exactly, so the two agree. A test should check that equal IDs have equal hash codes, and ideally that "1.0" and "1.00" are equal and hash alike.